ViewStateHolder still claims to implement BidMachine's network-request callback interface, NetworkRequestCallback, but no file in the tree declares that interface, so the class does not compile. Its onFail, onCanceled and onSuccess overrides carry real behaviour that has to survive: releasing the pending request, clearing the network auction, delivering a cached response, and passing failures or cancels to the waiting API request. I want the class to build again, without the undeclared interface, and with that callback behaviour kept intact and kept alongside the other SDK-interface methods that were already moved out of the holder for the same reason.

Right now ViewStateHolder implements ResultSupplier and NetworkRequestCallback and overrides the callback methods directly on the instance. onFail casts its argument to AdError2 and removes the request keyed by owner from TypedHolder2. It treats primary as a NetworkAdUnitManager, notifies an empty auction result and clears the auction. It then asks io.bidmachine.n.a().e for a response already cached for the AdRequestParameters held in callback. If a cached response exists and a listener can be acquired, it sets the auction url on the request's AdRequest and processes it as a success. If no listener is left, it sets the response's status back to Idle. Without a cached response it passes the error on through processApiRequestLoadedFail. Every path ends in clearListeners. onCanceled removes the request, clears the auction, passes the cancel on if a listener is acquired, and then clears listeners.

The build breaks only because of the implements clause and the @Override annotations that point at an interface nobody declares. ViewStateHolderSdkCases already exists to handle this exact situation for the ad, measurement, Firebase Auth and DVB subtitle methods. It holds them as static methods that take the holder as self, such as getCueReplacementBehavior(self). I'll follow that pattern. I'll drop NetworkRequestCallback from the class declaration and move onFail, onCanceled and onSuccess into static methods there, reading owner, primary, callback and label through self and calling acquireListener and clearListeners on it. Declaring a NetworkRequestCallback interface myself would also compile, but it would invent a contract whose real shape I can't check against BidMachine. It would also be inconsistent with how every other orphaned interface was handled. I'll update the class Javadoc of ViewStateHolderSdkCases to list BidMachine's callback among the merged sources.

The imports for Response, AdRequest, AdResponse and UrlProvider move with the code. ViewStateHolder no longer needs them, though it still uses AdRequestParameters and NetworkAdUnitManager elsewhere. onSuccess probably lives further down the holder too and should go the same way. It casts the result to Response, removes the request, sets the auction url from the success request using label, and hands off to AuctionResultHandler.handle with a DelegateWrapper(self, 24). One thing still needs a look: label is typed by whichever constructor built the holder, and setRequestUptimeMs stores a long in it. So I should confirm which construction path these callbacks run on before relying on the String cast.

Another open point is callers. Anything that used a ViewStateHolder as a NetworkRequestCallback loses that type once the interface is gone. Those call sites still need checking, and they probably have to route to the new static helpers instead. The method bodies themselves should stay behaviourally identical. Only this. becomes self., and the bare acquireListener and clearListeners calls gain a self. prefix.

A test should pin down the three onFail branches: a cached response with a listener ends in processApiRequestSuccess after setAuctionUrl; a cached response without a listener ends with status Idle; no cached response ends in processApiRequestLoadedFail with the same error. The test should also check that in each branch the request is removed from TypedHolder2, the auction is cleared, and listeners are cleared. For onCanceled it should check that processApiRequestCancel is reached at most once and that listeners are released. For onSuccess it should check that the request is removed, the auction url is set, and the response reaches AuctionResultHandler.